The pet page's share callback still implements the old lib.kit.share listener, while the rest of the app's third-party login and share flow moves onto the com.hjq.umeng wrapper. It should keep its behaviour under the new share listener, showing a toast with the error message when a share fails and doing nothing on start, success or cancel, so sharing compiles and keeps working after the switch.

ErrorToastCallback implements ShareHelper2.ShareListener today. It receives a ShareInfo in onStart, onError and onCancel, and only onError does anything: it shows throwable.getMessage() through ToastUtils. The account management screen is moving to UmengClient, Platform and UmengLogin, and the share side needs the same move. That means implementing UmengShare.OnShareListener, whose callbacks take a Platform. Its wrapper forwards UMShareListener events and clears the listener after the first result.

OnShareListener declares onSucceed, onError and onCancel as abstract, so I have to add an onSucceed and keep it empty. onStart has a default now, but I'll keep the empty override for symmetry with the old class. The parameter keeps the name shareInfo even though its type becomes Platform; renaming it is optional. The class comment should also say that success is a no-op. The one behaviour to pin down is that onError toasts the throwable's message and the other three callbacks are silent. Where PetPageActivity builds and passes this callback probably also has to move to the new share call, and that still needs a look.